The application exposes a generic event bus under a vague name, yet it only carries batch events (active status, batch updated, refresh) between the students screens. The name should make its purpose obvious so it isn't confused with the other buses or misused for unrelated events.

ValmeraApplication holds several RxBus instances: viewActionBus, deeplinkBus, forceLogoutBus, socketEventBus, and one simply called bus, reached through getBus(). Its doc comment already says it carries batch events between the students screens. In StudentListFragment, refreshStudentList sends ActiveStatusEvent, BatchUpdatedEvent and RefreshDataEvent on it, and BatchStudentsFragment subscribes to it in subscribeToEvents. I want the field and accessor renamed to batchEventBus and getBatchEventBus, to match the naming of the other buses.

This is a pure rename. Keeping getBus() as a deprecated alias would leave the vague entry point around, so I'm replacing it outright. The three sends in refreshStudentList must switch in the same step or the build breaks, and so must the BatchStudentsFragment subscription. Other callers of getBus() probably exist and I still need to search for them. While in BatchStudentsFragment, I'll import CompositeDisposable rather than fully qualifying it. For a test, I'd pin down that events sent from refreshStudentList still reach BatchStudentsFragment's onBatchEventReceived.